The checkout helpers crash with a null pointer when there is no checkout to query or no user session. Retrying a checkout request or linking a customer to a checkout should do nothing in those states instead of crashing the app.

In `enqueueWithRetry`, `buildCheckoutQuery()` goes straight into `graphClient().queryGraph(...)`, but it can probably return null when no checkout exists yet, and then the call fails. I want the method to return early, with no request and no retry handler set up. An elvis `?: return` at the call site does this in one spot and keeps the rest of the method as it is. I'd rather do that than make `queryGraph` accept null. One thing to check is whether the caller relies on `callback` being invoked. With the early return it never is, so callers waiting on it may stall.

In `associateCustomer`, `AppConfig.session(...)` can also be null, so `s.token()` should become `s?.token()`. The comment after it already says no request is made without both a session token and a checkout. A null `usertoken` then falls into that path, as long as the check after it treats null like a missing token. Tests should cover a null checkout query and a null session, and show that neither throws and neither sends a request.